The story screen no longer compiles against the updated shared UI and helper APIs. The image button setup, the timer progress bar callbacks, and the unauthorized handler have all changed their signatures. The close button, the auto-advance and finish behaviour of the story timer, and the 401 handling need to keep working exactly as before, only expressed through the new APIs. That way the axistalk feature builds again.

The story activity still calls the old shared APIs. `setupClose` configures `closeIb` through `setupButton` with `icon`, `color`, `size` and `type`. The timer progress bar gets its callbacks by assigning the `onUpdateProgress` and `onFinishProgress` properties. The 401 branch calls `Utils.handleUnauthorized` with only the activity. The shared components now expose `configure(iconResId, iconColor, size, backgroundType)` and setter functions for the progress callbacks. The unauthorized handler also expects the status code, so these call sites break.

I keep every behaviour and only change the call shape. The close button keeps `emoticon_close`, `nuetral_00`, `Large` and `CIRCULAR_TRANSPARENT`, and a tap still calls `handleCloseStory`. The update lambda keeps its try/catch and both checks on `storyRv`. The finish lambda still calls `dispatchBackPressed`, so the result code from the back-press handler is still set. For the unauthorized case I pass 401 explicitly, because that branch is only reached when `error?.code == 401`. I also keep `showDialogLoading(false)` before that call.

The adapter, the submit and leaderboard screens, and the announcement view need the same kind of rename. I should also check that `setOnUpdateProgress` delivers the same item type as the old property. A smoke test should check that the close button looks the same and that the story auto-finishes when the timer ends. It should also check that a 401 still routes to the unauthorized handler and not to the error view.